SplashScreen sets its window flags with the bare number 1024, so a reader cannot tell which window behaviour is being requested. Related activities use the same kind of unexplained literal. The splash screen should express its fullscreen request in a self-explanatory way, with no change in behaviour.

In onCreate, after setContentView and finding splash_ll, SplashScreen calls getWindow().setFlags(1024, 1024). The value 1024 is the framework's fullscreen window flag, but someone reading the code has to look that up to know it. StartPage makes the same call with the same literal, and nearby code uses bare values for SDK levels, permission strings and intent actions. I want the splash to name WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager.

I am not switching to the newer insets-controller API for hiding system bars. That would change behaviour and would mean reconsidering the minimum SDK, which is outside a readability cleanup. The call stays in the same spot, after setContentView. Because the constant equals 1024, the compiled result is the same, so nothing new needs a test. At most, a quick launch should confirm that the splash still covers the status bar.